The developer screen for remote bundle updates, where you enter a server address and check for updates, is out of step with the other debug screens. Its Rx subscription chain calls methods and types with unclear one-letter names instead of the normal RxJava 1 API. It also builds its Retrofit client from a call-factory helper and a converter helper that the other debug screens no longer use. The screen should use the same readable RxJava calls and the same shared providers as its sibling debug activities, so it compiles and behaves the same way they do.

Today `MRNDevUpdateConfigActivity` builds its Retrofit instance with `MRNCallFactoryProvider.getCallFactory(MRNDevUpdateConfigActivity.this)` and `MRNConverterFactories.create()`. The check-update call then runs through `b(rx.schedulers.a.e())`, `a(rx.android.schedulers.a.a())` and `a(new e<MRNCheckUpdateResponse>() {...})`, with `rx.e` imported as the observer type. I can't tell from these names which scheduler or operator each one means, and the sibling debug screens are moving to plain RxJava names: `flatMap`, `map`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`. Leaving this file on the cryptic names makes it the odd one out, and it probably won't build once the surrounding code expects the standard API.

I'll swap `rx.e` for `rx.Observer`. The chain becomes subscribeOn io, then observeOn the Android main thread, then subscribe. That keeps the work on a background scheduler and the callback on the main thread, which matters because this screen reacts with Toasts. For the converter I use `ConverterFactoryProvider.getConverterFactory()`, the same one the list and download debug screens already use. For the call factory the other screens call `HttpCallFactoryHolder.getCallFactory()` with no arguments. The present call here passes the activity, so I keep a context-taking entry, `RawCallProvider.getCallFactory(...)`, rather than silently dropping the context. I still need to confirm the two don't differ in what client they hand back.

The anonymous observer keeps its `changeQuickRedirect` field and its override bodies. I need to check that the override methods match `Observer`'s `onCompleted`, `onError` and `onNext` signatures exactly. The city-id lookup via `MRNConfigProvider`, the `buildCheckRequest()` pack, the `MRNSessionHelper.getInstance()` call and `checkUpdateV2(curCI, null, requestPack)` stay as they are. Leftover uses of `MRNCallFactoryProvider` and `MRNConverterFactories` elsewhere in the project still need a look, since they may now be unused or gone.

A test should pin down three things. The request goes to the entered server URL and carries the expected city id and request body. The response is decoded into `MRNCheckUpdateResponse` by the shared converter. `onNext`/`onError` are delivered on the main thread, so the Toast paths don't crash when the network call fails.